When a TcpClient reconnects, the new socket ignores the timeout set on the client, so a read from a server that never answers can block forever. A reconnected client should keep its configured timeout and fail with a timeout, just as after connect.

reConnect only creates a new Socket and takes its streams. Its own doc says the timeout and buffer sizes set in connect are not applied. So after a reconnect the socket has no SO_TIMEOUT, and recevieDataFromServer can hang on a silent peer. The fix is to set the timeout on the fresh socket when timeOut is above zero, the same condition that probably guards it in connect. I keep the buffer sizes out of scope, and the doc comment already says that. The retry loop also needs to wait delayTime between attempts, which the doc now mentions.

The test starts a Loopback server that only reads and never writes. It connects with a 300 ms timeout, calls reConnect, and expects SocketTimeoutException from recevieDataFromServer. A JUnit timeout of 10000 catches a hang instead of stalling the suite, and server.await(2) confirms both connections arrived.